Tapping a management action on the IR device detail screen before the device detail has loaded crashes the app, because the permission check dereferences a detail that does not exist yet. Until the detail arrives, the action should instead be refused with the usual "无管理权限" toast.

Today showNoPermisson in DeviceIRDetailVM reads mDeviceManageDetail.getDeviceDetailInfo().getIsShare() with no guard. Its doc comment even says it expects the detail to have loaded already. The field is probably filled only after the detail request comes back, so a user who acts early, or a load that fails, hits a null pointer. Callers already go ahead only when the method returns false. The simplest fix is to treat a missing detail the same as isShare != 1: show the toast and return true. Other options are making every caller wait for the load or disabling the controls. Those would mean touching each call site, and it is still unclear which ones can fire early.

I will also update the comment so it no longer claims the detail must be present. The same pattern appears in the mode-switch fragment and the mini, actuator, controller, door-sensor, door-bell and socket view models, so I will guard each one the same way. The socket VM also parses todayUsePower, which can still be null, and that needs a check too. A test should pin down two things. With a null detail, the method returns true and toasts. A loaded detail keeps the old behaviour for isShare == 1 and for any other value.